When a user denies READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or INTERNET at startup, the app asks for the whole permission list again. It keeps doing this even after the system will no longer show the prompt, such as after "don't ask again". Startup can then stall and the permission callback never runs. Re-asking should happen only while the user can still be asked. Otherwise the denial should be accepted and the callback should run once.

Today the results handler in MainActivity walks the grant results. For any denied permission that is one of the three key ones, it calls checkAndRequestPermission with the same list and returns early, so the callback waits. There is no check on whether Android will still show the dialog. Once the user has permanently refused, every answer comes back denied, the loop repeats, and the callback is never reached. I plan to add a shouldShowRequestPermissionRationale(per) condition next to the key-permission test. A key denial then re-asks only while the rationale flag is true. When the flag is false, that denial is treated like any other ignored one and the flow goes on to the callback. I prefer this to a retry counter because the platform already reports whether asking again makes sense.

The startup test has to pin down both sides. With the rationale flag true for READ_PHONE_STATE, a denial must issue a new request and must not run the callback yet. With the flag false, the same denial must not issue another request. The last request must stay the same object, and "asked" must run exactly once. An extra answer must not add a second run.